On the home screen, the channel grid can show the wrong logo and name on a tile after the list scrolls or its adapter refreshes. A recycled cell keeps whatever it showed the first time it was inflated. Every tile should always show the channel at its own position, so users tap what they see.

Right now `getView` in the home grid adapter fills in the item only inside the `convertView == null` branch. That branch inflates `yingtong_fragment_home_item`, looks up `strings[position]`, binds the logo through the channel `BitmapUtils` and sets the channel name. When the grid hands back a recycled view, none of that runs. The cell goes back out with the old position's logo and text. This is the usual ListView/GridView recycling bug.

The fix is to keep only the inflation inside the null check and do the binding every time: get the item, find `yt_item_logo` and `yt_item_text`, call `display`, set `FIT_XY`, set the text and the size of 12. A ViewHolder would save the repeated `findViewById` calls, but that is a bigger refactor than this fix needs. The same flaw probably exists in the two adapters in `YTHomeFragment` (the channel one and the `YTItem` one), so I'm fixing them the same way and keeping their text size of 13. A test should give a recycled convertView for a different position and check that the logo request and the name match the new item.